ESignConsentView inflates its layout through the binding class EsignForwardingBinding, which no longer matches the layout the view is meant to use. The view should bind to the shared button panel layout so its texts and continue button keep working and the module builds.

ESignConsentView keeps a binding field so that setContinueClickListener can reach the button after init. In init it currently inflates EsignForwardingBinding with the view as parent and attaches it. Each text is then filled from its forwarding message key, with the matching SdkStrings resource as the default. The view needs to use the shared button panel layout instead, whose generated binding is app.binding.ButtonPanelBinding2. The name is unclear, but it is the class that layout produces. I'm only swapping the import, the field type and the inflate call, and keeping the same attach-to-parent inflate.

The remaining code in init and setContinueClickListener reaches views through the binding. So I still need to check that every child id it uses exists in the new layout with a compatible type. If an id is missing, it won't compile. If an id is the same but the widget type differs, it will break in subtler ways. Other users of the old binding also probably need a look. A test should inflate the view, confirm the texts fall back to the SdkStrings defaults, and confirm that the continue listener fires on a click.